The audio-identify history screen is cluttered with redundant casts: every place that reads a history entry from the list adapter casts the result to IdentifyRecord by hand, even though the adapter already hands back that type. This makes the tap handler and the popup menu actions (add to playlist, share, download, singer info, identify again, delete) noisier than needed and draws redundant-cast warnings. Please tidy these call sites so they read the record directly, with no change at all to what the screen does.

Right now the fragment reaches its records in two places: the ItemClickListener's onItemClick and the popup menu's onMenuItemClick. Each branch calls adapter.getItem(position) and immediately casts it to IdentifyRecord before calling hasMusic, getMusic, getSavePath or getRid. The delete branch does this twice, once on the UI thread to read the rid and again inside the worker Runnable after IdentifyDao.delete, just before posting MSG_DELETE_ITEM.

Those casts exist because the code was written as if getItem returns Object, as the BaseAdapter contract does. This cleanup touches only this fragment, so the adapter's getItem probably already declares IdentifyRecord as a covariant return type and the adapter field is typed as that adapter class. In that case every cast is a no-op the compiler already knows is safe. I still need to confirm both facts before relying on them. If the field were typed as a plain ListAdapter or BaseAdapter, dropping the casts would not compile. That would at least fail loudly rather than quietly.

Removing the casts in place is the smallest move. The code also suggests another option: pull a small helper in the fragment that returns the record for a position and route every branch through it. That would add a new name and a level of indirection for something the adapter's own signature already expresses. I'd rather lean on the typed getItem directly. A second option is to cache the record once at the top of onMenuItemClick. That would change the worker thread in the delete branch from re-reading the adapter to using a captured value. The existing comment there relies on the adapter still holding the record at that position, so that reordering is a behavioural choice I don't want to make in a tidy-up.

The edge cases stay as they are because nothing about evaluation changes. getItem is still called with the same position at the same moment. A record with no music still reaches getMusic() in the add, share, download and singer branches exactly as before. The delete worker still reads the record off the UI thread after the database delete and before the handler message. The cast never added a runtime check that mattered: if getItem returns IdentifyRecord, the checkcast could never fail. So no exception path appears or disappears.

Nothing else should need to change. The imports of IdentifyRecord stay in use because onItemClick, the identify-again branch and the worker still declare local variables of that type. The branches that chain straight into getMusic().toKGSong() just lose their parentheses. The multi-line showSingerInfo call keeps its line break and only gets shorter. I should check that no other call site in the file still casts getItem's result, so the style is consistent.

For testing, the main guarantee is that it compiles without casts, which pins down that getItem is typed. Beyond that, a behavioural check should show the following still happen. Tapping a history entry with a recognised song still acts on it, and one without is ignored. Each popup action still receives the same record for the tapped position. Delete still removes the row and uses the rid read before the thread starts. A quick manual pass over add, share, download, singer, identify-again and delete on a populated history list should confirm nothing shifted.